In the phone-call analytics callback in AssistPresenter, the local variable that holds the dealer reported in the dealer-ID dimension is named `tmp`. The name says nothing about its purpose, so readers cannot tell at a glance which dealer gets tracked. It should get a meaningful name, with behaviour left exactly as it is.

Inside the `onSuccess` of the `EmptyMaybeObserver<SalesAndServiceDealer>`, the code picks `preferredDealer` when it is non-null and otherwise falls back to `dealer.getSalesDealer()`. It stores that choice in `tmp`, then builds a `CustomDimension` for `CustomDimensionIndex.DEALER_ID` from `tmp.getId()`, or null when no dealer is available. The logic is fine. The problem is only that `tmp` hides the fact that this is the dealer whose ID goes into analytics.

I'll rename it to `trackedDealer` and keep the ternary, the null guard and the fallback order exactly as they are. I could inline the selection into the `CustomDimension` constructor, but that would evaluate `preferredDealer`/`getSalesDealer()` twice and make the line harder to read, so a named local is better. The variable is only used within these two statements, so nothing else needs to change. A test would pin that the dealer ID comes from `preferredDealer` when it is set, falls back to the sales dealer, and is null when both are absent. That behaviour is unchanged.